Two problems need fixing on the school and photo screens.

In the driving-school list, a member school's row shows its service tags, such as "科一包过", in a small tag strip. Tapping a tag, or the empty part of that strip beside the tags, should open the school exactly as a tap anywhere else on the row does. Today that part of the row may not respond.

On the motorcycle photo screen, a second photo screen with the same tab names can open and then close. After that, the first screen's tabs should still show their pictures when they rebuild their rows, for example after a colour pick. Today they can come back empty.

The driving-school row is built by DrivingSchoolMainItemVHCreator. It takes a click callback that receives the row's DrivingSchoolMainItemVO2, and for a member school (vipStyle 1) it fills a nested RecyclerView, vTagRV, with one view per DrivingServiceTypeVo. A nested RecyclerView probably takes the touch stream for itself, since it claims the down event so it can scroll. The row's own click then never fires for touches inside the strip. Taps on a tag view and on the blank area after the last tag each need to reach the row callback. These are two separate paths, because the blank area has no child view to click, so I want the fix and the test to cover both.

For the tag views, the simplest route is to have each tag's click call the same callback with the row's data. For the blank area, the strip needs to turn a plain tap, a down and an up at the same spot, into a row tap without breaking horizontal scrolling when there are many tags. I would rather recognise a tap on the tag list itself than make the strip non-touchable. The second option would also kill scrolling and any tag-level click. One edge case is that a tap must trigger the callback once, not once from the tag and again from the list.

The test builds the holder directly inside a plain Activity with a FrameLayout parent, using a hand-made ExamEnrollDTO (shopId "73", one service tag), then waits until the tag strip has one child. It first calls performClick on that child and expects the list of opened shop ids to be exactly "73". It then dispatches a down and an up at the strip's right edge, width minus one and half the height. It first asserts that this point lies past the tag's right edge, then idles the main looper and expects "73" twice. That pins both paths, and it also catches a double fire on the tag tap.

For the photo screen, the grid fragments probably keep their loaded image groups in a shared cache keyed by tab name, the same pattern PartsPhotoGridFragment used with imageCache[getTabName()]. Two MotorPhotosPagerActivity instances opened for the same motor have tabs with identical names, such as "外观". When the second screen's fragments are torn down, they probably clear or replace the entries under those names. The first screen's fragments then find nothing the next time they rebuild. In PartsPhotoGridFragment the cache becomes a per-instance field, and I want MotorPhotoGridFragment to follow the same approach. Making the key more unique, for example by adding an activity id, would still leave shared static state that can outlive its screen. Holding the data on the fragment ties its lifetime to the fragment. One edge case remains: a fragment not created through its factory would have no data and should simply add no image rows instead of crashing.

The photo test opens a screen through MotorPhotosPagerActivity.Companion.actionStartForMotor and waits until the pager's vbook_recycler has two tabs. It scrolls the lists and waits for at least two iv image views. It then opens a second screen the same way through an ActivityController, waits for its tabs, and pauses, stops and destroys it. Next it calls reloadData on every MotorPhotoGridFragment that still has a view, which is the same rebuild a colour pick triggers, idles the looper, and expects at least two images again. The test needs imports for SystemClock, MotionEvent, FrameLayout, Fragment, Collections, ActivityController and the driving-school types. reloadData must also be callable from the test, which still needs a check.